The current promotion details screen builds its list rows by tagging each row with bare numbers such as 7, 10, 27, 18, 8, 4 and 5. Nothing at those spots says which item layout each number means. That makes the screen hard to read, and a wrong number silently shows the wrong layout. Other list screens (store promotions, rule-details dialog, order confirm and manage order) have the same problem. Each row type should be referred to by the shared, named view types the adapters already key on. What each screen renders must not change.

Today the promotion-details refresh method clears the rule list and rebuilds `mListViewDatas`. It first adds a promotion-info row with type 7, then a time-range row with type 10. A stock row with type 27 follows only when `promotionBean.getStockid()` is zero or more. Then comes a "participating goods" header with type 18, one type-8 row per entry in `goodsList`, and one type-4 row per discount rule after it fills in the original pack and bulk prices. A type-5 subtotal row closes the list. Each number has to line up with whatever item view delegate claims it. The only way to check a row is to go and look up that delegate.

The cause is plain: the numbers are magic values spread across several screens. The same integers are reused in other screens: 14 for current promotions, 23 and 25 in the rule-details dialog, and 15 in both order screens. A typo or a renumbering in one place fails silently as a wrong layout, not as an error. `BaseItemViewBean` is the shared base these view beans hang off, so it is the natural home for the names. I'll refer to them as `BaseItemViewBean.TYPE_DISCOUNTS_TITLE`, `TYPE_MARKET_HEADER_NOTOP`, `TYPE_PROM_STOCK`, `TYPE_ONLY_DISCOUNTS_TITLE`, `TYPE_GOODS_TAKEGIFT`, `TYPE_MARKET` and `TYPE_FOOTER_GIFT_DETAILS`. If any of these doesn't exist there yet, it has to be added with exactly the old value. I could instead declare private constants in each activity, but the types are shared between screens and adapters. Per-screen copies would just spread the duplication around. An enum would force changes to every `setViewType` signature and every delegate, which is far more than this cleanup needs.

The key constraint is that every constant must equal the literal it replaces. The delegates probably still compare against the same values, either the constants or their own literals. Any mismatch shifts a row onto the wrong layout. Some names don't obviously describe this screen. `TYPE_GOODS_TAKEGIFT` labels the participating-goods rows, and `TYPE_MARKET` labels the discount-rule rows. That is fine as long as the value is what the existing delegate expects. I'm not renaming delegates here. The stock-row condition stays `>= 0`, so a stock id of exactly 0 still gets a stock row. The order of rows and the `setUseTag(1)` calls stay as they are. The stock row still gets no use tag.

Beyond this activity, the same swap applies to `StoreCurrentPromotionActivity` (14), `PromRuleDetailsDialog` (23 and 25), `ManageOrderDetailsActivity` (15, in both places it builds rows) and `ReportOrderConfirmActivity` (15). The last one needs an import of `BaseItemViewBean`. I still need to check whether this activity and the others already import it or share its package, because otherwise they won't compile. In the dialog, the comments that mention types 23 and 25 by number should probably be updated so they don't drift from the code.

A test should pin down the numeric value of each constant used here against the old literal. It should also build the details list for a promotion with a non-negative stock id, some goods and some rules, and assert the exact sequence of view types. A second case with a negative stock id should confirm that the stock row is absent and the rest of the sequence is unchanged.